In PlaylistService's notification setup, the intent that opens PlaylistActivity has the generic name resultIntent2. That makes it easy to confuse with resultIntent, which opens UrlDisplayActivity, when reading how the notification's back stack is built. The variable should be renamed to say which screen it targets, with no change in behaviour.

When the notification is built, two intents are created. resultIntent points at UrlDisplayActivity and carries the "customCall" extra. resultIntent2 points at PlaylistActivity. Both are then pushed onto a TaskStackBuilder in that order, so UrlDisplayActivity sits under PlaylistActivity when the notification is tapped. The name resultIntent2 says nothing about its role. Only the comment explains which intent is which, and the numbering suggests the two are equivalent when they are not.

I am renaming it to playlistIntent and updating its one use in addNextIntent. I am leaving resultIntent as it is to keep this change small, although it could later get a clearer name too. The order of the addNextIntent calls and the PendingIntent flag handling below them stay untouched, so the back stack and mutability behaviour should be identical. A test is hardly needed. At most, a check that tapping the notification still opens PlaylistActivity with UrlDisplayActivity behind it would confirm nothing shifted.